Stored settings and dialog dismissal are reached through several inconsistent AppUtils helpers: prefs.get, getValue, getSetting and getStoredValue, plus dismissDialog, dismissProgress and dismissProgressDialog. Each screen and task does it differently. Every caller should read preferences and dismiss dialogs one uniform way, so they behave consistently and stay maintainable.

In this disconnect task, run() executes the exit tasks and then removes the stored network using AppUtils.prefs.get("NETWORKID"). It saves the configuration, sleeps, and keeps calling setWifiEnabled(false) until Wi-Fi reports it is off. Finally it closes the dialog with AppUtils.dismissDialog. The preference lookup and the dismissal are the only things that touch the scattered helpers. I'll read NETWORKID from AppContext.getInstance().getPreferences(), and because removeNetwork takes a network id, I'll use getInt. I'll close the dialog through AppUtility.dismissDialog, whose class other screens already use to show their progress dialogs. The rest of the sequence stays as it is.

The same move is needed everywhere else. nfCallBackMode and out_range_message should also come from AppContext preferences, and the other dismiss variants should become AppUtility.dismissDialog. I still need to check that getInt returns the value that was stored as NETWORKID and does not fail on it. A test should pin down that removeNetwork receives the stored id and that the dialog is dismissed once Wi-Fi is disabled.